The expansion-file downloader misbehaves in several ways. When a partial download is resumed and the server ignores the byte range, the whole file comes back and is probably written on top of the partial copy, leaving a corrupt file. The progress notification's timer thread keeps running after the download finishes. The output file stays open if a read fails midway. Some state flags seem to be shared between threads without guarantees that changes are seen. The download address should also use https. Downloads should resume cleanly, finish cleanly and leave no threads or files open.

Today, when a temp file exists, the download task sends a RANGE request header starting at the temp file's length and then reads whatever the server returns. A server that ignores the range replies 200 with the complete file. The later code probably still appends because the file is there, so the result is the partial bytes followed by the full file. I want to check the response code right after connect. If the temp file exists and the answer is HTTP_OK, I delete the temp file so the download starts over. That check has to happen before the file-existence branch that picks append mode, and I still need to confirm that branch tests the same file. A 206 reply keeps today's append path.

The notification timer schedules a TimerTask that calls this.cancel() once progress hits 100 or mFinished is set. That cancels only the task. The Timer's own thread lives on, and one is created per notification. Making the Timer final and calling timer.cancel() inside the task ends the thread as well. The wake-lock timer in the activity has the same problem and gets the same treatment there.

The write loop closes fos only when it completes normally. An exception from read or write goes to the outer catch and leaves the stream open. I wrap the loop in try/finally so fos.close() always runs, and keep the outer catch as it is. mNeedDownload and mQuery are probably written on one thread and read on another, so I mark them volatile. That is enough for simple flags with no compound updates. Whether other fields such as mFinished or the mProgress array need the same care still needs a look. SERVER_URL moves to https. The URL_LIST entries are built from it, so they follow.

A test should cover a server that ignores Range while a partial file exists, and check that the final file matches the server's content byte for byte, not the partial bytes plus the full file. A server that honors Range should still produce a correct appended file. It should also check that no timer thread remains after progress reaches 100, and that a stream that fails midway leaves the output file closed.